The download manager's saved task list (kept in the default SharedPreferences under "download_pref_config") does not follow what Aria actually does. When a download waits, starts, makes progress, stops, fails, is cancelled or completes, the stored task and anything listening for list changes stay stale. Users see old progress and wrong states in the download list. The manager should pick up every state change Aria reports for download tasks and push it into the stored list and its change listeners, so the UI reflects real download state.

The manager already has an `onTaskUpdate(DownloadTask)` path. It ends by notifying the registered listener through `OnChanged(config.getTaskList())`. As far as I can tell, nothing ever feeds Aria's task events into it. The constructor applies the speed, queue and thread limits from `config` but never subscribes to Aria, so Aria's scheduler has no idea this object wants callbacks. The cause is simply a missing subscription, not faulty update logic.

Aria lets a receiver subscribe either through annotated methods like `@Download.onTaskRunning` or by implementing `DownloadTaskListener`. I'll implement the interface on the manager itself and call `Aria.download(this).register()` at the end of the constructor, after the config limits are set. The interface gives the compiler a check that every callback exists with the right signature, and the manager is already a long-lived singleton (`instance`), so one registration covers all download tasks. Every callback routes to `onTaskUpdate`: wait, pre, task pre, resume, start, stop, cancel, fail, complete, running, and no-breakpoint-support. The mapping from Aria state to the stored task stays in one place. `onTaskFail` drops the exception. That is acceptable for now because the state itself should still update, but the error message is lost.

Edge cases: `onTaskRunning` fires often, so `onTaskUpdate` probably writes preferences and notifies listeners at that same rate. That deserves a look for cost. I should also check that `onTaskUpdate` can handle a task that is missing from the stored list, and which thread Aria calls back on. A test should start a download and assert that the stored task's state and progress change across start, running, stop and complete, and that the change listener fires for each.